The Realm proxies (RealmUserTraining and the others) build their "Primary key field … cannot be changed after object was created." exception through an unclearly named account-UI class, called as either `m` or `createRealmException`. They should share one clearly named helper, so the shared dependency is readable and consistent.

Today `realmSet$key` in the RealmUserTraining proxy does nothing while `proxyState.underConstruction` is true. Otherwise it throws whatever `AccountPresenter$$ExternalSyntheticLambda1.m` returns for the realm and the message. Why that name hosts the helper is unclear. The RealmAvailability proxy already calls the same class as `createRealmException`, so the proxies disagree on the method name. I'm pointing every proxy at `LoadingViewAction.createRealmException` rather than keeping either spelling on the old class. That gives one named entry point and drops the odd import.

The guard, the realm argument and each message text stay exactly as they are. This proxy and its siblings (Attest, Deployment, FcmTopic, WorkingShift, JobEmergency, JobOfferEntity, WorkingAllowanceType) all need the import swap. I still need to check that no caller of the old `m` remains anywhere. A test should check two things. Setting the key on a constructed managed object throws with the unchanged message. Setting it during construction does not throw.